The view-binding classes, TopBarInfoBinding among them, map views to binding slots with hard-coded numeric view ids. Those numbers only hold for one particular resource build. Whenever resources are regenerated, the ids can shift, and views then silently end up in the wrong slot or come back null. Every mapping should follow the real view ids, so each binding keeps finding its views across builds.

Right now TopBarInfoBinding fills sViewsWithIds with nine literal integers, such as 2131363485 for slot 1 and 2131362737 for slot 8. These stand for the TopBar, seven text views and the RecyclerView. The mapping only works while the app's generated R class hands out exactly those values. Some sibling bindings already use R.id constants for library ids like R.id.container or R.id.tv_confirm, so the codebase mixes the two styles. I'll replace each literal with the matching app id: top_bar, the m_text_* ids plus mTextTwo, m_recycler_view and m_text_one. I'll also import com.elvatro.user.app.R. The slot numbers 1 through 9 stay exactly as they are, so the field assignments in the constructor don't change. The same literal shows up in other bindings too, for example 2131363485 as top_bar and 2131362737 as m_recycler_view, so I'll convert those files in the same way to keep them consistent.

One edge case to watch is ids with mixed naming, like mTextTwo next to m_text_three. The layout has to declare exactly those names, so I still need to check the XML. Otherwise the build fails, which is better than a silent null slot. A test should inflate the layout and check that every field in slots 1–9 is non-null and has the expected view type.